The Google sign-in step no longer matches how the user repository and login request are now defined. It still returns a nullable class and builds its request with old field names. It should report plain success or failure, as the Facebook and anonymous logins do, so Google login keeps compiling and working.

Today GoogleLoginCoroutine builds a LoginRequest with the social grant type, the clientID field, the socialProvider "google" and the ID token as authToken. Its invoke returns Class<*>?, passing through whatever repository.performLogin gives back. The request model and repository have moved on: the request fields are now clientId, provider and accessToken, and the sibling Facebook and anonymous coroutines now return Boolean. So this one has to follow or it won't compile. I keep the shape, only renaming the fields and changing the return type to Boolean, rather than reshaping the flow here, because the Facebook path does exactly that.

Edge cases: account.idToken can still be null when no ID token was requested. It now goes into accessToken, so the request model has to accept null there. That still needs a look. The account id is still passed in place of the Facebook user id. Callers that used the returned class probably need updating to react to a Boolean. A test should check that a Google login sends provider "google", the client credentials and the ID token, and reports true or false from performLogin.